After moving to a newer Compose for Desktop release, the Link composable no longer builds. The external-link icon accessor it uses has been renamed in the icon library, and the pointer APIs it relies on are now marked experimental and need an explicit opt-in. Link should compile again and still show the external-link icon when `external` is set.

The `Link` composable shows an icon after the text when `external` is true. It reads that icon from `Icon.externalLink`, and the icon set now names the accessor `ExternalLink`, so both the import and the `imageVector` argument have to use the new name. The body of `Link` also probably uses hover or pointer APIs such as `pointerMoveFilter`, which sit behind `ExperimentalComposeUiApi` in this Compose version. Without an opt-in, the compiler reports an error or warning.

I'll annotate `Link` itself with `@OptIn(ExperimentalComposeUiApi::class)` rather than opting in for the whole module. That keeps each experimental use visible, and it matches what the other composables in this upgrade (`Field`, `hoverable`, `hoverIndication`) do. Nothing about behaviour changes: the spacer, the icon size and the encoded content description stay as they are. Other callers of the lowercase icon names probably need the same rename. A quick check is that `Link` with `external = true` still renders the icon.